In the per-sample update of CallStatsLog, the local snapshots of the last and first points are named prev0 and first0. The names read like placeholders and hide what they hold. Give them descriptive names so the conn-change logic is easier to follow, without changing any behaviour.

In the sampling path I copy the mutable fields into locals before using them. last goes into prev0, which is then filtered with takeIf on matching conn to give prev. first goes into first0, which is checked against conn to reset first, firstVideo and firstAudioIn at this point. I need the copies so Kotlin can smart-cast a nullable var property, and inlining the fields is not an option. The trailing zero, though, says nothing. prev0 sits right beside prev, which makes it look like a variant of the same thing when it is really the unfiltered last point. I am renaming them to lastPoint and firstPoint, which mirror the fields and make the "from another conn" comments read naturally.

This is purely a rename of two locals, each used only in the few lines right after it is declared. The conditions and assignments stay identical. Existing tests for delta and summary behaviour across conn changes should pass as they are, and nothing new needs pinning down.